Robolectric tests across the modules each carry their own copy of a poll-and-idle loop: sleep, idle the main looper, check a condition, with differing iteration caps (250, 500, 750). We want one consistent, shared way for tests to wait on asynchronous results.

In PortfolioEngineTest, the test that checks the engine reads the portfolio and notifies its watchers calls engine.init(). It then loops up to 250 times while heard is empty, each pass sleeping 20 ms and idling the main looper through Shadows.shadowOf(Looper.getMainLooper()). The same loop is copied into WealthServiceImplTest, OrderServiceImplTest, SignIn, the activity tests and others, each with its own cap. So the effective timeout differs by file for no clear reason, and any fix to the waiting has to be repeated everywhere.

I'll route every one of these through a single helper, testutil.Await.until, which takes a BooleanSupplier. The private await and idleUntil wrappers that remain in some tests just delegate to it. Here the loop becomes a wait on !heard.isEmpty(). Once nothing else in the file uses Looper or Shadows, those imports go. The assertions that follow are unchanged: assertFalse(heard.isEmpty()) after the wait still catches a timeout as a failure, and engine.isAvailable() is still asserted. The helper probably needs to keep idling the main looper on each pass, because the callbacks are posted there. Its timeout has to be at least as long as the longest existing cap, since some waits used 750 passes.